The VideoRecordEventConsumer constructor takes four state parameters with generic names: mutableState, mutableState2, mutableState3 and mutableState4. Nothing in the signature tells a caller which argument is the error state, the recording state, the saved flag or the error message. This makes it easy to pass them in the wrong order, so each parameter should carry the name of the field it fills.

The constructor assigns its arguments to fields in order. mutableState goes to errorState, mutableState2 to recordingState, mutableState3 to isSaved, state to onSaved, and mutableState4 to errorMessage. Four of these parameters share the type MutableState, so the compiler cannot catch a swapped argument. The only way to learn the meaning is to read the body. I am renaming each of those parameters to match its field: errorState, recordingState, isSaved, onSaved and errorMessage. I am leaving file and mutableLongState alone, since file already reads clearly and the long state has only one parameter of that type. Nearby constructors such as SeekResetAction and StateUpdateLambda get the same treatment.

Behaviour does not change. Parameter order and types stay the same, so callers need no edits. Because the names now shadow the fields, every assignment has to keep the this. prefix, or it would quietly assign a parameter to itself. A test only needs to construct the consumer and check that each field holds the argument passed in that position.